The life card block in the "mine" fragment is hard to read. Its tips list is held in a variable called `l`, and the two flags that record whether the before-activation and after-activation texts are non-blank are called `f1` and `f2`. The final visibility check reads as `picR && bgR && f1 && f2`, so a reader has to scroll back to learn what is being required. The variables should have descriptive names so that the tip handling and the visibility rule can be understood where they are used. Runtime behaviour must stay exactly as it is.

Right now the card-binding code declares `var l: List<String>? = null` near the start of the block, next to `picR` and `bgR`. It fills `l` by splitting either `afterActivation` or `beforeActivation` on "|", depending on whether the user is logged in with the plus card flag set. It then passes `l` to `binding.lifeCardTipsView.setDatas` and starts the animator. Separately, `f1` and `f2` capture whether `beforeActivation` and `afterActivation` are non-blank. The closing `if` makes `lifeCardLayout` visible only when `picR`, `bgR`, `f1` and `f2` are all true, and sets it to GONE otherwise. The comment above that `if` has to spell out what the flags mean because the names say nothing.

The fix is purely about naming. `l` becomes `tips`, because it holds the tip strings handed to the tips view. `f1` becomes `hasBeforeActivationTips` and `f2` becomes `hasAfterActivationTips`, which matches the fields they test. I considered folding the flags inline into the final condition, since the same `isNotBlank` checks already appear inside the login branches. That would lengthen an already dense line and mix a visibility decision with data access. Named booleans read better.

Every expression keeps its exact form: the same null-safe calls, the same `== true` comparisons, the same split on "|", and the same order of `setDatas` and `startViewAnimator`. The visibility condition keeps all four operands and their conjunction. That includes requiring both activation texts even though only one is ever displayed. Changing that rule would be a behavioural decision, and this rename is the wrong place to make it. The variables are local to this block, so nothing outside it needs updating. The rename should be checked to catch every use of `l`, since a single-letter name is easy to miss. `tips` also must not shadow anything else in scope; it appears to be unique here.

Since behaviour is unchanged, a test only needs to confirm equivalence. With a logo URL and a background URL loaded, the layout should be visible when both activation texts are non-blank. It should be GONE when either text is blank. The tips view should receive the "|"-separated pieces of the text that matches the login and plus-card state.